The course detail screen shows wrong or stale price information when the list scrolls. The struck-through original price can stay hidden on paid items after a free item used the same row. Setting the strike-through can also clear the text's other paint settings. Separately, the "change unit" dialog can crash when the remembered selection index is past the end of the current property list. Prices should always display correctly, and the dialog should open reliably.

In the price adapter's bind code, a zero `getDiscountPrice()` shows `course_free` and sets `mCostTv` to GONE. The else branch only sets the discount text and never makes `mCostTv` visible again. Rows are recycled, so a holder that once showed a free item keeps the original price hidden for every paid item bound to it later. I need to make the else branch a block that sets `mCostTv` to VISIBLE. The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-alias and any others the TextView set. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` keeps the existing flags and goes through the TextView's own setter, so it invalidates correctly.

In the change-unit dialog, `mCheckedpropertyItem` is probably passed as the checked index for a single-choice list built from `mMyProperty`. When the list gets shorter after a reload, the old index can be out of range. Falling back to 0 is the simplest recovery. An empty `mMyProperty` still gives index 0, which probably needs a look. Tests should pin three things: binding a free item then a paid item to one holder shows the cost; the cost text keeps its other flags while struck through; and an out-of-range index resets to 0 before the dialog opens.